The launcher activity does not build. Its logging, date and analytics helper imports point at a package the rest of the app is leaving, and its fragment setup calls methods whose names are unclear. On first launch it should show the main fragment in its container, and it should not add a duplicate when the activity is recreated.

BfyyActivity imports AppUtils, DateUtils and Logger from app.util. Other classes are moving these helpers to a single util package, so those imports need to point there, and probably will not resolve otherwise. The fragment block calls m(), n(…) and f() on the fragment manager and transaction. Those names are unclear and are not part of the support FragmentManager or FragmentTransaction API. The intent is plain from the context: begin a transaction, put MainFragment.newInstance() into R.id.fragment_container, and commit. So I use beginTransaction, replace and commit. Because this runs in onCreate before any state is saved, a plain commit is fine and I don't need commitAllowingStateLoss.

I keep the savedInstanceState == null guard as it is. On recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate. replace into the empty container behaves like add on first launch. Logger.info and initAnalytics keep their current usage, but initAnalytics and any DateUtils calls still need checking against the util versions. A test should confirm that a fresh launch shows exactly one MainFragment in fragment_container and that a configuration change does not create a second one.